Widgets tell the notifier what they are doing with bare magic bytes like (byte) 1 and (byte) 17. A reader cannot tell from the call what each code means, and it is easy to mistype one. The calls should use named codes instead, with exactly the same behaviour as today.

ContactListWidget sends code 17 with the selected phone numbers. It sends null when the user cancels or picks nothing. It then sends code 1 with getPreviousWidget() to go back. Only a comment next to the Cancel branch explains what 17 means, and nothing at the call says what 1 means. The same (byte) 1 switch call appears in many widgets: DeleteMaster, ChartWidget, BrowseWidget, AddToEventList and others. They all extend AbstractWidget. So the base class is the natural place for named byte constants, SWITCH and CONTACTLISTSELECTION, that every subclass can share. Local constants in each widget would repeat the values and could drift apart.

The values must stay exactly 1 and 17 so that whatever handles notify() keeps working. That handler probably switches on those bytes and still needs a look to make sure it matches. The order stays the same: the selection is sent first, then the switch. A test should check that Cancel, an empty selection and a real selection still send the same codes and payloads, in the same order, as before.